Parts of TaskRunnable still call project-local shims for standard AndroidX operations. Fling scrolling goes through ScrollHelper, frame reposting goes through ViewStates, and lifecycle pause and stop events use an opaquely named event class. These duplicate what the AndroidX core and lifecycle libraries already provide and make the code harder to read and maintain. TaskRunnable should use the standard library equivalents for list scrolling, animation posting and lifecycle events, and behave exactly as it does today.

Today the fling branch of TaskRunnable works out a pixel delta from the elapsed time, a parabolic factor in value and the fling velocity. It scrolls the list with ScrollHelper.scrollListBy and then reposts itself through ViewStates.postOnAnimation until the stop check ends the loop. The lifecycle branch sends pause and stop to lifecycleOwner.f using constants from androidx.lifecycle.j_2. That name is unclear, and it probably refers to Lifecycle.Event. The two helpers probably just wrap the AndroidX calls.

I'll switch to ListViewCompat.scrollListBy and ViewCompat.postOnAnimation, and use Lifecycle.Event.ON_PAUSE and ON_STOP. Then I'll drop the ScrollHelper and ViewStates imports. I'm choosing the library classes over keeping or fixing the local wrappers because they already handle API-level differences and readers recognise them. The delta formula, the counter checks on b and a, and setting c and d all stay as they are, so the ordering of pause before stop is kept. One thing I need to confirm is that the d method on the registry in f accepts Lifecycle.Event. If j_2 is a separate type, that call site or its signature has to change along with this. The androidx.lifecycle.w_2 import stays, because it is still used elsewhere.

Other files probably still use ScrollHelper, ViewStates or j_2, so I should search for them before deleting anything. A test should check that a fling scrolls the list by the same amounts and stops when the stop condition is met. It should also check that pause fires when b reaches 0, and that stop fires only after a pause when a is 0.